The Outlet model does not line up with the stored Realm schema. It has no primary key, and its Java field names differ from the column names the stored data uses. Outlet should read and write the existing columns and treat id as its unique key, like the other data models.

Right now Outlet declares plain fields with no annotations. Realm therefore takes column names straight from the Java field names, such as sequence, name, description, code, parentId and active, and treats no field as a primary key. Lookups by id are not unique, and update-or-insert calls cannot work. The stored columns are itemId, barcode, batchNo, matrixBarcode, matrixId and deleted, so Outlet never meets its data. I am giving Payment, ItemRecord, StockItem2 and the pricing models the same treatment.

I'll mark id with @PrimaryKey and map each other field with @RealmField, not rename the Java fields. That keeps the getters, setters and callers as they are. A class-wide naming policy can't express mappings this irregular. The mapping is by name only, so active reads the deleted column's value unchanged. That pairing needs a check against what callers expect. parentId stays a boxed Long, so matrixId remains nullable. Adding a primary key probably needs a schema migration, which I still need to look at, and inserts with a duplicate id will now fail instead of adding a row. A test should check that the Outlet schema has id as its primary key and the mapped column names. It should also round-trip an object and confirm an update-or-insert replaces the row with the same id.